When auto-export is switched on and storage permission has never been granted, saving an entry only shows a "previously denied" toast. The system never asks for the permission, so auto-export cannot start working. Cursors opened in this activity also stay open after use.

In the auto-export path, the code shows the permissions_previously_denied toast whenever shouldShowRequestPermissionRationale returns false. On a fresh install that call returns false, because the user has never been asked. So the user gets told they denied something they never saw, and the else branch, which probably makes the request, runs only after an earlier denial. The condition is inverted. The comment says nothing about the options screen, so I'll check how that screen reads a rationale and keep the two paths consistent. The fix is to show the toast when a rationale is reported and request the permission otherwise. A test should turn on auto-export, add an entry and assert that the last requested permissions are exactly WRITE_EXTERNAL_STORAGE.

Separately, mpgCursor is only passed to stopManagingCursor in the finally block, and that call does not close it. I'll close it right after, in the same finally, so it is released on every exit path.